The Profile screen never shows a banner ad, even when the server's banner switch is on. It should end in a banner ad after the rest of its list when the switch is enabled, as the other screens already do with their own ads. That matters for ad revenue.

At present the Profile fragment builds its list without any ad. The banner switch probably comes from the same config the library and reader ads use, so ProfileFragment has to read it and, when it is on, create an ad view and put it in the list adapter's footer. Putting it in the footer keeps it after every item, however many rows the list has. I want to keep a reference on the fragment, called adView, so a test can reach it. The ad loads asynchronously, so the view may appear only after a delay. When the switch is off, no banner should be added.

The test in ProfileTest starts main and opens the profile. It waits briefly with settle(1000). It then checks that adView is not null and that its parent's parent is binding.adapter.getFooterLayout(). This pins down that the banner sits in the footer. The extra parent level is probably a wrapper container around the ad.